The feedback screen builds its request parameters with an explicit String cast on every value read from the shared analysis parameter map. These casts look redundant, clutter the code and probably trigger redundant-cast warnings. They should go, while the feedback request keeps sending exactly the same values under the same keys.

Right now `FeedBackActivity` reads several entries from `AnalysisDataModule.getInstance().paramsAll` and puts them into `params`. The keys are uuid, phone_app_id, channel_id, mac_addr, os_version and versionName, plus Phone_device, which takes its value from detail_type. Each lookup is cast to String first. I believe the casts are redundant because `paramsAll` probably already declares String values. I still need to check its declaration in `AnalysisDataModule`. If the map turns out to be raw or Object-valued, dropping the casts could stop the code compiling, unless `params.put` also accepts Object, and then the cleanup would need rethinking.

Removing the casts changes nothing at runtime. A missing key gives null both with and without the cast, so null handling stays the same. I considered collapsing the seven puts into a loop over the key names, but the Phone_device/detail_type pairing breaks the one-to-one naming, and that would be a bigger change than this cleanup calls for. So I am only dropping the casts. To check it, the project must compile cleanly, and a submitted feedback request should still carry the same keys and values as before.